Every evaluated-element set read back from a prestación shows the overall prestación rating, not the rating stored for that set. Each set should return its own per-type-element rating, the one it was saved with, so that different sets keep their distinct valuations after a round trip.

Right now the loop in CCPrestacion builds a CCConjuntoElemEval for each item in getElementosEvaluados. It copies the element type from the item, but it calls setValoracion with prestacion.getValoracionPrestacion().intValue(). The existing comment says so: the per-set ValoracionTipoElemento written in addConjuntoElemEval is simply ignored on the way out. The cause is that ElementosEvaluados only has a setter for valoracionTipoElemento and no getter. So the reader had nothing to call, and it fell back to the overall value.

The fix is to add getValoracionTipoElemento to ElementosEvaluados and read item i's value with intValue(). That matches how the level values are read just below. Values outside the int range would wrap, as the levels already do. If the per-set value was never set, intValue() would throw on null, so that case probably needs a look. A test should store two sets with different valuations plus a different overall rating, write the file, reopen it, and check that each set returns its own number.